The compiled GraphQL selection classes, the lockSavingsWallet mutation among them, build their selection lists through two project-local helpers: a general list factory and a separate single-item list factory for fragment type conditions. Different files import the list factory from different packages. I want these lists built with the standard Kotlin collection function instead, so every selection class uses one consistent, well-known way to build lists.

In the lockSavingsWallet mutation class, `savingsFragmentFields` is built from an array of two selections. The first is the non-null `__typename` field. The second is a `UserSavings` fragment, whose type-condition list comes from `ResponseFieldFactory.singletonListOf`. The outer list comes from `util.ListFactory.listOf`. Other selection classes import a `ListFactory` from `app.graphql.collections` instead, which is probably why this is worth unifying. `CollectionsKt.listOf` has an array overload and a single-element overload, so it can replace both helpers. I rely on it returning a read-only list, which should be fine because these static lists are only read. The `__typename`-then-fragment order and the `rootFields` wiring stay exactly as they are.

The same swap has to happen in every selection class that uses these helpers: the customize mutation, the session classes, the install-referrer mutation, the support query and probably others. I need to check whether anything still references the old helpers before deciding whether to remove them. After this edit the import block will list `kotlin.collections.CollectionsKt` twice. Java tolerates a duplicate single-type import, but I'd rather collapse it to one. A test should confirm that the element order of `savingsFragmentFields` and the fragment's possible types come out unchanged.